Slot code is full of explicit (TransportSlot) casts. Callers cast the result of transportType(...) and of entries pulled from getOutputSlots(). The casts are noise and hide type mistakes from the compiler. The slot APIs should hand back TransportSlot directly so these casts go away.

Today, in PressModel, the result of new TransportSlot(...).transportType(DeviceTransportType.BELT) is cast back to TransportSlot. That cast is needed because transportType probably returns a base slot type instead of the concrete subclass. TransportTransaction does the same with getOutputSlots().get(i), which suggests the slot collection is typed on a supertype. Each cast is a runtime check the compiler cannot verify, and it clutters every call site. I'm choosing to tighten the return types at the source rather than add helper methods or keep casting. That means transportType returning the concrete type, probably through a covariant override or a self-type generic, and the slot arrays being parameterized on TransportSlot.

Other call sites that cast these values still need a look, and they get the same cleanup. I need to check that nothing stores a non-TransportSlot into the output slot arrays, because that would no longer compile. The slot indices 3 and 2, the input/output flags and the BELT transport type stay exactly as they are, so press behaviour should not change. A test should build the press, confirm its top input and output slots carry belt transport, and run a transaction to check the anti-duplicate loop still clears a matching material component.